The push message store can only delete rows today. Local push alarms need to be rebuilt from the stored messages: one alarm on demand, and all of them after a reboot, since alarms are lost then. The push registration id also needs to be kept, one per transport, so that the current token is remembered.

Right now PushMessageStore wraps the SQLite database, and the only operation in this part is a delete on Message by column and value. It swallows any exception. The new LocalPushManager has to read Message rows by pn_alarm_id, or all of them on boot, to reschedule alarms, so the store needs a read path. I'll return a Cursor from database.query, with a "pn_alarm_id=?" selection when an id is given and no selection when it is null. I'll return null on failure so callers can skip scheduling. The caller owns the cursor and closes it. LocalPushManager's schedule does that in a finally block and checks for null first.

For registration ids, I want exactly one Endpoint row per transport. Deleting by transport and then inserting is simpler than an upsert or a unique constraint. That probably needs the schema in PushDatabaseHelper, which I still need to check. Like delete, it stays quiet on failure. Tests should pin down that filtering by an id returns only that row, that null returns every row, and that a second addEndpoint for a transport leaves a single row holding the newer id.